Two problems in battles. In war mode, a recorded summon plays back one frame off from when the player actually made it, so replays can drift from the real battle. And when a totem or spell becomes unusable after being cast, its slot is emptied for the rest of the battle. The slot should keep the card, and selecting the next card should pass over any card that cannot be used right now.

When a summon happens in GMODE_WAR, the code calls ma.record.putCrtData with the current battleCnt. The tick that handles the summon has not yet counted its frame, so the counter still holds the previous frame. The replay then runs the summon in the next frame, one frame off from its stamp. I'll record it under battleCnt + 1 and add a short comment saying why. Moving the counter increment would shift every other use of battleCnt in the tick, which is riskier. A test should record a war battle with summons, replay it, and check that each summon lands on the same frame.

For totems and spells, the aim handler sets totem[aimIdx] or spell[aimIdx] to null once create() leaves the card not useable. That throws the object away, along with any later change to its useable flag, which probably happens again. I'll leave the object in its slot and have first() count a slot only when its Totem or Spell is useable. Anything else in the array still counts when it is non-null. Callers of first() need checking to see whether any of them relied on unusable slots being null. A test should cast a card until it becomes unusable, then check that the slot still holds it and that first() skips it.